After voting for a charity on its details screen, only the server's message appears. The vote count field keeps showing its old value even though the reply includes the new total. It should update at once so voters see the current count.

Right now, onSuccess for request code 177 parses the reply only to pull out "Response". It makes tvOutput visible and puts that text in it. The reply also carries a "votes" field, and tvVotes, which shows the count on this screen, is never touched. So after a vote the count stays stale until the screen is reloaded. I'll parse the JSON once into a local object, read "Response" from it as before, and also set tvVotes from "votes".

I'm guarding the "votes" lookup with has(). If a reply lacks the field, getString would throw JSONException, which would land in the existing catch, and for a reply without "votes" the message should still show. getString also gives me the count as text even if the server sends it as a number. I'm updating the class comment to mention tvVotes. The voting test should then check that after a first vote answering "Votes: 3", tvVotes reads "3" alongside the message.